Image loading in the UI currently goes through two near-identical entry points on CommonHelper, and views mix them. That leaves two code paths to maintain and lets views load images in subtly different ways. Every place that shows a remote image (share cards, avatars, logos, thumbnails, backgrounds, gift and goods pictures) should go through one shared display path, so loading behaves the same everywhere and the duplicate route can be retired.

In ShareUrlView, every image is loaded through CommonHelper.displayImage2. That covers contentImg in both places where a share is bound, the titleImage in the top section, and the row thumbnails, whose address is first passed through CommonHelper.getSizedImageUrl with a size of 40. The same helper is called from many other widgets, adapters and activities, including ChatRoomPeopleBar, LogoTab, ContactListAdapter, ShareUrlDialog and BackgroundUtil. I want one loader for all of them, so I am pointing every call at CommonHelper.displayImage with the same arguments. I could keep displayImage2 as a thin alias, but that keeps two names for one job and invites new callers to pick either. Switching the call sites is mechanical and easy to review.

The arguments stay exactly as they are. The thumbnails still ask for size 40, and the visibility toggling around each call stays untouched. One edge case needs a look. The titleImage branch passes url.getImage() without the blank check used for contentImg, so displayImage probably has to cope with an empty or null address the way displayImage2 did. I still need to confirm that. Afterwards I will search the project for any remaining displayImage2 references, including files I haven't opened yet. A test should pin down that each view still requests the same address it did before, and in particular that row thumbnails still use the sized URL at 40.